The drawable lookup helpers that pick horizontal and vertical element images for the scheme list items are needlessly verbose. Each capacitor and resistor branch wraps a single resource lookup in a block, stores the result in a temporary `resID`, and then returns it. That pattern is copied across every binding type and both orientations, unlike the ampermeter branch next to it, which is a plain expression. The helpers should read as simple mappings from element to drawable ID. They must return exactly the same values for every element and orientation, and no caller should notice any difference.

Right now each `getResImageHorizontal` and `getResImageVertical` overload, one per binding type from `MySchemeItem0Binding` through `MySchemeItem3Binding`, is a `when` over `element`. In the CAPACITOR and RESISTOR branches the code opens a braced block, declares `val resID: Int`, assigns it the result of `binding.schemeImage.context.resources.getIdentifier(...)` with a name such as "horizontal_capacitor" or "vertical_resistor", the "drawable" type and the "com.zaldanex.circuitbuildercalc" package, and then yields `resID` as the block's value. The AMPERMETER branch already uses a bare expression. Nothing is broken. The temporary variable only adds noise, and it is repeated in all eight functions.

I intend to make each of these branches a single expression: the arrow followed by the `getIdentifier` call on a continuation line. A `when` branch's value is its expression, so dropping the block and the local changes nothing at run time. The explicit `Int` annotation on `resID` did no real work either, because `getIdentifier` returns `Int` and each function already declares `Int` as its return type. The resource names, the type string and the package string stay character-for-character the same.

There is a bigger refactor the code itself suggests. The eight functions differ only in binding type and in the "horizontal_"/"vertical_" prefix, so they could collapse into one function that takes a `Context` and an orientation, or the `getIdentifier` calls could be replaced by direct `R.drawable` references. I am not doing either here. Switching to `R.drawable` would change how missing names behave: at present an unlisted or missing name gives 0 at run time, and the comment above the first helper documents that unlisted element kinds also yield 0. Merging the overloads would mean touching every call site, which needs a look across the adapters first. This pass is meant to be behaviour-neutral and local to the file, so I keep the overloads and the run-time lookup and only simplify the branch bodies.

Edge cases mostly carry over unchanged because the expressions are identical. If a drawable name does not exist, `getIdentifier` still returns 0. Elements not listed in a `when` still go to whatever `else` branch exists today, which I leave alone. The ampermeter and other meter branches keep sharing one drawable for both orientations, as the existing comment says.

In the same spirit I also want to fix the misspelled local `hastCapacitor` in `countBuildType` in `GenerateScheme4Fragment` and rename it to `hasCapacitor`. The branching it drives returns 3, 2, 1 or 4 depending on whether resistors and capacitors are present, and that logic stays the same. Other small tidy-ups elsewhere probably belong with this but are independent of these helpers.

A test for this should pin down that, for each binding overload and orientation, CAPACITOR and RESISTOR resolve to the same resource IDs as the matching `R.drawable` entries and are non-zero, and that AMPERMETER resolves to the shared meter drawable. That needs a real or Robolectric context so `getIdentifier` can resolve against the app package. For `countBuildType`, a small table of element lists covering no resistor/no capacitor, capacitor only, resistor only and both should confirm the 3, 2, 1 and 4 results, guarding the rename against an accidental logic change.